In the key mapping dialog, the column and row layouts build their spaced arrangements by hand. Each site constructs a `SpacedArrangement` with a raw 24dp gap, a boolean flag and an alignment object. Other composables across the launcher do the same thing with differently named arrangement and alignment types. This makes the spacing hard to read and easy to get subtly wrong. The dialog should express "24dp spacing" the same readable way the rest of the UI is moving to, with layout behaviour unchanged.

Today the dialog's column policy is built from `new SpacedArrangement(24.0f, true, NodeSetter.defaultAlignment)`. The row policy uses `new SpacedArrangement(24.0f, true, new HorizontalAligner(rowAlignment, 0))`, where `rowAlignment` is `AlignmentDefaults.rowHorizontalAlignment`. The boolean and the alignment wrappers are implementation detail, and their meaning is unclear at the call site. The same pattern shows up in the camera debug panel (`CardConfig`), the energy range UI (`SpacedArrangement`) and the navigation composables (`GridScope`). A shared `ComposeJvmNames` helper is being adopted in those files, so I am moving this dialog to `ComposeJvmNames.spacedBy(24.0f)` for the column. For the row I use `ComposeJvmNames.spacedByHorizontal(24.0f, rowAlignment)`, because the row needs the explicit horizontal alignment carried through rather than the default one.

The risk is behavioural drift. Those helpers need to produce the same arrangement the constructors did: the same 24dp gap, the same flag, the same alignment. I still need to confirm `spacedByHorizontal` wraps `rowAlignment` equivalently to `HorizontalAligner(rowAlignment, 0)`. The `$changed` masks (6 and 54), `AlignmentDefaults.columnAlignment` and `rowVerticalAlignment` stay as they are. Once nothing else uses the `SpacedArrangement`, `NodeSetter.defaultAlignment` and `HorizontalAligner` references, they may be removable, but that needs a project-wide check. A test, such as a screenshot or layout test of the dialog, should pin down that children remain 24dp apart in both the column and the row. It should also confirm that the row keeps its horizontal alignment.